The connectivity bug-report listener is reading the wrong data in several places, so the issues it files carry misleading details and are sometimes filed when they should not be. The radio-issue detail shows a description instead of the reason for the issue. SIM-issue details pick the wrong fallback when the deactivation reason is unknown, and the voice and data reject-cause checks should use the cause keys. The missing Wi-Fi calling registration report is held back by a generic enabled flag and a status value, when it should be held back only by the IPv6-only Wi-Fi blocking setting and the link type. Reports need to reflect what actually happened.

Today `onSignalStrengthChanged` takes a `RadioIssueInfo`. It skips anything with state 4 and asks `RadioIssueHandler.shouldReport` about the thresholds and exclusions. When a report goes out, its detail text is `description`. The SIM path reports UNDETECTED_SIM_ISSUE and returns when an eSIM transfer is detected without a reject-cause issue. Otherwise it reports SIM_ISSUE only if both `voiceRejectCauses()` and `dataRejectCauses()` contain a match. For the detail it uses `deactivationReason()`, or `fallbackDeactivationReason()` when that is UNKNOWN. The WFC check suppresses NO_WFC_REGISTRATION when `featureConfig.enabled` is set and `wifiSignalInfo.status` is 3.

All three paths produce wrong reports because they read the wrong fields. The radio detail should say why the issue happened, so it should use the record's `reason`. The SIM logic should work on the cause keys for voice and data. It should take the voice deactivation reason first and fall back to the data deactivation reason, not to an unrelated fallback value. The WFC suppression is meant to apply only when blocking of IPv6-only Wi-Fi is configured and the link type is 3. A generic enabled flag and a status code catch cases they shouldn't.

I'll switch the listener to the parcelable radio record, `ParcelableRecordOne`, whose name is unclear, and read `reason` from it. I'll call `getVoiceRejectCauseKeys`, `getDataRejectCauseKeys`, `getVoiceDeactivationReason` and `getDataDeactivationReason` on the network info, and use `blockIpv6OnlyWifi` and `linkType` in the WFC check. I could instead keep the old accessor names and remap them inside the data classes. I'd rather not, because the old names describe the wrong meaning and would keep misleading every caller. The state-4 guard, the threshold and exclusion call, and the structure of all three checks stay as they are.

Edge cases stay as the comments describe. An empty voice or data key list never reports SIM_ISSUE. Flags 1 alone yields UNDETECTED_SIM_ISSUE and returns, while flags 3 falls through to the reject-cause check. If both deactivation reasons are UNKNOWN, the detail is simply "UNKNOWN". In the WFC check, the report now goes out whenever `blockIpv6OnlyWifi` is false or `linkType` is anything other than 3.

Because the method carries `@Override`, `ConnectivityMonitorListener` has to declare the new parameter type. Its dispatchers and other implementers must follow. `RadioIssueHandler.shouldReport` probably needs to accept the new record too, and that still needs a look. The `DispatchingPredicate` instances built with 6 and 7 now receive key elements, so I should confirm they compare against keys rather than the old cause objects. `BugReportGenerator.causeJoiner` has to join the key type cleanly. Any shared enum helpers used to build these keys also need checking.

Tests should cover several things. State 4 never reports, and a reportable radio issue carries `reason` as its detail. The UNDETECTED_SIM_ISSUE detail string should include the carrier id and both joined key lists in the same bracketed format. SIM_ISSUE needs matches on both sides, and its detail prefers the voice reason, falling back to the data reason on UNKNOWN. For NO_WFC_REGISTRATION, a test should show it is suppressed only when `blockIpv6OnlyWifi` is set and `linkType` is 3, and still reported for the other combinations.